The recording screen tracks its current mode (not chosen yet, photo, or video with a duration cap) as a bare integer and compares it against literal numbers such as -2, -1, 10000 and 30000 in many places. View visibility is also set with the literal 4. Anyone reading the code has to decode these numbers from comments. If the picker's mode values ever change, the screen silently drifts out of sync with it. The screen should refer to modes and visibility by name, matching the values the function picker itself uses, with no change in behaviour.

Today `RecordActivity` keeps `mCameraFunction` as an int. It starts at -2 to mean "nothing selected yet", -1 means photo mode, and any positive value is the recording cap in milliseconds. The constructor-side setup calls `mRecordFunctionPicker.setSelectFunc(10000)` and `mProgressView.setTimeLimits(mMinRecordTime, 10000)`. `onItemSelected` maps indices 0, 1 and 2 to -1, 10000 and 30000. `functionChanged` skips the mask animation while the value is still -2. The record button click checks for -1 to take a picture instead of starting a segment. In `setViewsWhenRecordStart` the buttons and indicator are hidden with `setVisibility(4)`, and a comment explains that 4 is `View.INVISIBLE`.

The problem is that the same meaning is spelled as a raw number in several unrelated methods. These numbers also have to agree with whatever `RecordFunctionPicker` passes back through `functionChanged`. Nothing ties the two sides together except convention. The picker is the natural owner of these mode values, because it both receives `setSelectFunc` and reports the chosen function. So I want every comparison and assignment here to use its named values: `CAMERA_FUNCTION_NONE`, `CAMERA_FUNCTION_SHOOT`, `CAMERA_FUNCTION_10S_VIDEO` and `CAMERA_FUNCTION_30S_VIDEO`. I need to confirm these exist on the picker with the values -2, -1, 10000 and 30000. If they do, this is a pure rename and I don't have to touch the picker. For visibility, `View.INVISIBLE` replaces the literal 4, which makes the explanatory comment unnecessary.

I considered defining private constants inside the activity instead. That would still leave two independent copies of the numbers, the activity's and the picker's, which is the drift I want to avoid. I also considered replacing the int with an enum. That would change the field's type and the `functionChanged(int)` callback signature, and it would break the convenient trick of the video modes doubling as their millisecond limit. That trick is relied on directly in `mProgressView.setTimeLimits(mMinRecordTime, mCameraFunction)`. Keeping ints with shared names keeps all of that intact.

One subtlety is that the 10-second constant is used twice in the initial setup. It selects the function and also serves as the progress view's upper limit. This only works because the constant's value is exactly the cap in milliseconds, so I should check that rather than assume it. The same applies to the 30-second one, which flows into `setTimeLimits` through `mCameraFunction`. The field's trailing Chinese comment still describes the raw numbers. It stays accurate as long as the constant values match, so I can leave it. I will reword the English comment in `functionChanged` to talk about `CAMERA_FUNCTION_NONE` instead of -2.

Beyond the field initializer, the spots to cover are the initial `setSelectFunc`/`setTimeLimits` call, the photo check in the start-record click, and both branches in `onItemSelected`. In `functionChanged` that means the NONE guard, the `!= SHOOT` guard before setting limits, and the `== SHOOT` branch that disables the progress view and hides the album button. I'll also scan the rest of the file for any remaining -1, -2 or 10000 literals that mean a mode, and leave unrelated numbers like `mMinRecordTime`'s 3000 alone.

A test should pin down that behaviour is unchanged. Selecting index 0 or receiving the shoot function puts the screen in photo mode: a tap takes a picture and no segment starts. Indices 1 and 2 set progress limits of 10000 and 30000 against the 3000 minimum. The first `functionChanged` call after creation runs no mask animation, and later calls do. Starting a recording leaves the cancel button, flashlight toggle, camera switch and indicator invisible rather than gone.